The Javadoc servlet adapter keeps its own copy of the endpoint name next to the one its ServletAdapter parent already holds. This is redundant state that could drift from the parent's name. The adapter should rely on the inherited name. The heading and title of the HTML page must stay the same.

Right now JavadocServletAdapter passes name to the ServletAdapter constructor and also stores it in its own protected final field, endpointName. That field is used only in the printf that writes the page title and h1. The parent already exposes the name through getName(), so the field is a second copy of the same value. If a subclass or the parent ever changes how the name is resolved, the two copies could disagree.

I'll drop the field and its assignment, and pass getName() into the printf in its place. Because the field is protected, I should probably search for subclasses that read endpointName before removing it. I also need to check that getName() returns exactly the value handed to super, with no prefix or other transformation. A test should render the page for a known endpoint name and assert that both the title and the h1 contain that name, and that the WSDL link still points to address with ?wsdl.